The skip-button drawing on the ad screen (GameScreen 14) is duplicated across two branches depending on whether Ad is null, yet both branches draw the same images. This redundancy makes the code harder to read and maintain; it should be simplified without changing what appears on screen.

When GameScreen is 14 and timeskip reports more than 10 elapsed seconds, the code checks whether Ad is null and then, in each branch, picks skip[0] when adsel is 2 and skip[1] otherwise, drawing at TX minus exit[0]'s width and TY minus exit[0]'s height with anchor 0. The two branches are identical, so the null check on Ad has no effect on the output here. I'll drop that outer check and keep a single adsel test that draws the same images at the same position.

Edge cases: Ad being null or not never influenced this drawing, so behavior is unchanged in both cases. Since the drawing never reads Ad, removing the check cannot add a null dereference. Nothing else needs to change. A test or manual check should confirm that after the 10-second threshold the highlighted skip image shows when adsel is 2 and the plain one otherwise, in the same corner, with and without an ad loaded.